Tapping the income summary to build and share the income image only checks for read access to external storage. The image is then written to the SD card as a JPEG. So a user who has granted read but not write access goes straight into showincome, and the write can fail. The tap should require write access and ask for it when it is missing.

Right now the tv_show branch calls checkSelfPermission with READ_EXTERNAL_STORAGE. If that check fails, it requests the same permission with request code 10, and onRequestPermissionsResult matches code 10 and calls showincome. showincome draws the QR code over the background image, writes a JPEG and shares it. Writing is what actually needs the permission, so the check is guarding the wrong thing. A device with only read granted skips the request and reaches the write without write access. The fix is to check and request WRITE_EXTERNAL_STORAGE in both places and keep request code 10, so the existing result handling still works. I'm not adding READ as a second requested permission. On these API levels, granting write also gives read, so asking for write alone should be enough. The class comment describing the permission should be updated to say write instead of read. I should also check the manifest to confirm it declares WRITE_EXTERNAL_STORAGE, since a request for an undeclared permission is denied.

The existing test that builds the permission array for the grant flow has to switch to WRITE. A new test should grant only READ, tap tv_income_details_show, and assert two things: the last requested permission is WRITE, and no JPEG has been written under sdcard/jalmerio.